On the FM screen, loading the next page of videos resets the current index to the first card, even though the card the user reached keeps playing. Also, switching tabs does not fully reset paging, so a new tab may load from the wrong page. Both should behave correctly.

After each response, the handler rebuilds the playlist from the full mDatas with setPlaylist. It then sets currentIndex to 0 without any condition, and only scrolls to that position when isLoadMore is false. On an appended page the scroll view therefore stays on the card the user reached, and that card keeps playing, but currentIndex now says 0. Anything that reads currentIndex afterwards probably acts on the wrong item. The fix is to move the reset inside the !isLoadMore branch, so a fresh list starts at 0 and an appended page keeps its index. This works because the playlist indices match the adapter positions.

In the tab click handler, a different tab clears pageToken but leaves pageCurrent alone. The new tab's first request probably asks for a later page, so I also reset pageCurrent to 0 there. Tests should check that currentIndex is kept after a load-more and that a tab switch requests page zero.